Call sites that color text from the shared color resources still read them with Java-style getter calls such as BasicResource.getArgbFFFF3B05() and BasicResource.getArgbFF000000(). In Kotlin this reads poorly and no longer matches how the resource holder exposes these colors, so it should be read as plain properties instead. The listener speed dialog needs this update, and so do the other dialogs, holders and fragments that color text the same way. Every screen must keep exactly the colors it shows today: the accent color for the selected option and the regular color for the rest.

In the speed dialog, the method that refreshes the options walks through the 0.75, 1.0, 1.25, 1.5, 1.75 and 2.0 rows. For each row it sets or clears the ic_option_selected compound drawable, then sets the text color. When the row's value equals ratio, the color is BasicResource.getArgbFFFF3B05(); otherwise it is BasicResource.getArgbFF000000(). The colors and conditions are fine. What needs updating is how the colors are read: they are called as getter methods. BasicResource probably exposes these values as properties, or is about to. Once that holds, the Kotlin idiom is to read argbFFFF3B05 and argbFF000000 directly. Depending on how the holder declares them, the get-prefixed methods might not be reachable from Kotlin under those names at all, so every caller has to move in the same step.

I could add Kotlin wrappers or keep the old getters as aliases, but that leaves two spellings for the same color, and the call sites would keep drifting between them. Switching every caller to property syntax is mechanical and leaves one way to read each color. I keep the edit narrow. The setCompoundDrawables calls, the BasicResource.getDrawable lookups and the exact double comparisons against ratio stay exactly as they are. Only the color access expression changes, so the selected and unselected colors still map to the same rows.

The same pattern appears elsewhere and has to move along. The timing dialog does the same thing keyed on minutes, including the -2 and -1 sentinel rows. The voice dialog's updateTabStyle uses it too. The category navigation holder switches between argbFF000000 and argbFF666666. The catalog fragment and catalog holder pick between the dark-backdrop and light colors. The reader task holder sets several grey shades. Other callers probably exist, so I still need to search the project for any remaining get-prefixed BasicResource color calls so nothing is left on the old form.

There is no logic change, so a test should confirm that nothing else changed. After refreshing the speed dialog with a given ratio, only the matching row should carry the FF3B05 accent color and the selected drawable, and every other row should be FF000000 with no drawable. The same check applies to the timing dialog's sentinel values. The compile step matters most, because a missed call site will fail to build rather than quietly show a wrong color.